The help link's dial action passes a bare integer, 268435456, as the intent flag, and only a comment says that it means a new task. Readers must trust the comment. The flag should be referred to by its framework name so the code explains itself, as other call sites are being cleaned up the same way.

In HelpLinkAction the dial branch builds an ACTION_DIAL intent for the support number. It adds the flag 268435456 before calling startActivity on helpViewModel.context. A comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK and that Android needs it when the context is not an Activity. The comment exists only because the literal is opaque. If the comment and the number ever drifted apart, nothing would flag it. Intent is already used here, so I can name Intent.FLAG_ACTIVITY_NEW_TASK directly without adding an import.

Behaviour does not change, because the constant's value is the same literal. I keep a shorter comment on why a new task is needed with a non-Activity context, and drop the part that decodes the number. The same pattern appears in the link-click logger's VIEW intent and in several other places with literal framework constants. I am replacing those together with the named constants so the code stays consistent. A test, if any, only needs to confirm that the dial intent carries FLAG_ACTIVITY_NEW_TASK and the tel: URI.